Several classes, ScannerActivity among them, build their coroutine jobs through an unclear `kotlinx.coroutines.y` import and `y.d()` call. Nobody can tell from reading it what kind of job they get. These sites should use the public kotlinx.coroutines API directly so the job type and its failure behaviour are plain to readers.

In ScannerActivity, the permission-reset path cancels every child of `permissionChecker.job`. It then assigns a fresh `y.d()` to that field and rebuilds `permissionChecker.scope` from the job and dispatcher through `P4.a`. Other sites, such as NamedCoroutineScope, type the result of `y.d()` as a job. Elsewhere the same call sits next to `Dispatchers.IO`, `Dispatchers.Main` or an exception handler in `CoroutineScope(...)`. That suggests it is meant to be a supervisor job, so one failing child does not cancel its siblings. I am replacing the call and its import with `SupervisorJob()`. That names the intent and keeps the same role in every context.

Outside this file, the same swap is needed in about a dozen other classes. NamedCoroutineScope also needs its `q` type changed to `CompletableJob`, and AndesXConfigurator needs its `Dispatchers.b_4` changed to `Dispatchers.Default`. `P4.a` is also unclear but is out of scope here. A test should check two things after the reset: a failing child launched in the new scope does not cancel its sibling, and cancelling the old job's children leaves the new job active.